The device registry and connection helpers are called by different names for the same things depending on the call site. The A2DP receiver says getTandemConnector, getDeviceId and isMcDevice. Other classes say startConnection, findDeviceId and isTandemDirectionB/C. The channel accessors and device queries are just as uneven. This makes it hard to see that the A2DP receiver, the instant-connection classes and discovery all do the same thing. The wanted outcome is one consistent vocabulary across every caller, with no change in behaviour: same direction checks, same connector choice, same availability rule.

Today the A2DP receiver's onTandemConnected looks up the device id for the address. If canConnectTandem passes, it checks isMcDevice first and sends the address to the Music Center connector. Otherwise, if isTandemDevice matches, it goes to the Tandem connector. An address matching both goes to Music Center, and one matching neither connects nothing. checkTandemConnection then runs regardless, over devices with TANDEM_BT or MC_BT. The availability check returns true when there is an SPP channel, or when the primary channel's transport is SPP. The problem is naming. Elsewhere the same direction checks are called isTandemDirectionB/C, the same lookup is findDeviceId, and connectors are started with startConnection.

I'm settling on one set of names. The SPP initiators become getTandemSppInitiator and getMcSppInitiator with connect. The address-to-id lookup becomes findIdByBdAddress. The direction checks become isTandemPrimaryDirection and isTandemSecondaryDirection. Devices are queried with getDevicesByProtocols or getAllDevices, and per-transport and primary Tandem access goes through getTandem. The receiver, InstantDiscovery and both instant SPP connection classes all move to these names. The registry, the Device class and DeviceConnectionUtil need matching renames, and the remaining callers still need a look.

DeviceConnectionUtil is also getting a device-level connect that picks the initiator the same way as the receiver. I'm not routing the receiver through it. That helper also probes the device over the network and skips the canConnectTandem gate, while the receiver needs its own gate and the follow-up checkTandemConnection. So the receiver keeps its own branching and only changes names. Tests should pin the secondary-first order: an address matching both directions must still reach the Music Center initiator, and one matching neither must reach no initiator. They should also check that checkTandemConnection is called in both branches, and that availability is true with an SPP Tandem or with a primary Tandem whose transport is SPP.